The job tests each carry their own "wait longer" versions of login and of following to the next activity. CatalogBrowseTest has login and next, and GeoFlow has its own retry loop. Every copy exists because AppHost's waits run out on a loaded machine. Tests should be able to call AppHost.login and AppHost.follow directly and still get the next activity when the machine is slow. The duplicated helpers should go.

CatalogBrowseTest.login starts the app, waits up to 60 seconds for the country list to fill, and taps the first row twice. It then signs in and reaches Main_Entry through next(). next() calls AppHost.follow up to six times and stops at the first non-null result. CatalogLanguageTest and CatalogAuthDocTest import both helpers. GeoFlow has its own loop around AppHost.login: it polls for a started intent and builds Main_Entry itself. It also installs a parent-fixing lifecycle callback. The root cause is that follow makes only one until() wait before it gives up and returns null. I will put the retry inside follow: up to six until() rounds, stopping early once peekNextStartedActivity is non-null. follow still returns null if nothing was started.

With that in place, the callers can use AppHost.login and AppHost.follow directly, and I can delete login and next from CatalogBrowseTest. waitFor, click, list and web stay there, because the other Catalog tests import them. I assume AppHost.login already waits for the country list and follows through to Main_Entry; I still need to confirm it does both, or GeoFlow's retry cannot go. GeoFlow's hostedParents callback also needs a look, to make sure AppHost covers it before I remove it. The test to pin down is that launcherIconOpensItsDocument and the language and auth-doc tests reach their activities through the shared AppHost calls alone.